UpgradeChecker still reaches its data through the old accessors: the current slot via getSlot().getContent(), its values via a store field, the installed software name via AppManager.getManager().getSettings(), and the running version via getSoftwareInfo(). The content store and slot handling are being reorganised around a slot manager that owns the current slot and its settings, and JAD properties are now read through the navigator. The checker should read the same keys from those sources, so upgrade detection, the mandatory flag and the "already current" check keep working after the rework.

Today the checker grabs the current ContentSlot once, at construction, through getLmService().getSlot().getContent(). It then reads latest_client_software_name and latest_client_upgrade_mandatory from that slot's store. It compares the latest name with the CSN it gets from AppManager's settings, and in runIfCurrent it compares the latest name with the version it gets from getSoftwareInfo(). In the reworked layout, SlotManager.getCurrentSlot() hands out the current slot, loading it from the stored index or falling back to a default one. The slot's key/values live in a settings PropertyStore, and DownloadTask reads CSN through AppManager.getInstance().getNavigator().lookupString. So the checker's accessors no longer line up with the rest of the code.

I'll go through the slot manager's current slot and read slot.settings. The CSN lookup moves to the navigator, the same way DownloadTask does it. The running version comes from getLmService().getVersion(), which I should confirm exists and returns the same string getSoftwareInfo().getVersion() did. I could add an adapter that keeps the old shape, but the new API is already in place, so going straight to it is simpler.

The config field is still captured when the object is built. If a new slot becomes current later, the checker keeps the old one; that's worth a look. Null and empty latest names still mean no upgrade. A test should use a slot holding latest_client_software_name different from the CSN and check that an upgrade is available. It should also check that a mandatory value of true, in any case, sets upgradeMandatory, and that a matching version continues the chain.